The injection factories refer to the same provider abstraction under several names. This factory uses one name, and its neighbours use others, including unclear ones like bugu and bugp. That makes cross-file reading and type checks confusing. The factory that builds the active video key store should use the single shared provider type for its four sources and for the delegate it reads, matching the other identity-related factories. Its behaviour should not change.

Today ActiveVideoKeyStoreImplFactory holds its four sources (identity stores, identity provider, scheduler and key holder) as InstanceSource. Its constructor takes them under that type. In get() it reaches through IdentityProviderSupplier and DelegatingSource to read the delegate, which it also types as InstanceSource. Other factories touched alongside it, such as IdentityFlowFactory, InnerTubeResponseParserFactory, AccountPresenterFactory, FrequencyCapControllerFactory and AnrPollTaskFactory, are moving from their own names (Provider, ProviderRef, bugu, InstanceSource) to InjectProvider. Keeping InstanceSource here would leave this factory as the odd one out. It would also probably stop it from receiving sources built by code that now speaks only InjectProvider.

The fix is a type rename only. The fields, the constructor parameters and the local for the resolved delegate all become InjectProvider. The class still implements Provider2. I keep the cast through DelegatingSource rather than switching to DelegatingProvider as some siblings do, because whether DelegatingSource's delegate field is already InjectProvider still needs a look. That class has to agree, or the assignment won't compile. Every call site constructing this factory also needs checking for argument types. The null checks stay as they are: a null resolved store still throws NullPointerException, and an unset delegate still throws IllegalStateException. A test should pin exactly those two failures, plus normal construction with four InjectProvider sources returning a fresh store on each get().